Several helpers in the fixed-point math layer are misnamed. The degree-based sine helper returns a cosine and the cosine helper returns a sine. The square-root routine is called as if it were an exponential. The min and max helpers each return the other's answer. Every caller in the planet, Sun and solar-system code has been written around these wrong names. The result is hard to read, review or extend. The helpers should behave as their names say, with no change to any computed position, distance, phase or magnitude.

At the moment `FixedTrig.sinDegrees` runs a cosine polynomial, which its own comment admits, and `cosDegrees` computes cos(90 − d), which is the sine. `FixedTrig.expFixed` is checked in the arithmetic test against `Math.sqrt(2)`, so it is a square root. `Arithmetic.min` hands back the larger instance and `max` the smaller one. In `PlanetBody` the callers work with these swaps: `distanceHelio` is `expFixed(x² + y²)`, and the Kepler loop only runs when `min(obliquity, 0.05) == obliquity`. That is really a test for obliquity being the larger value.

The numbers are probably right today because every call was written against the swapped behaviour. The problem is readability and risk. Anyone who adds a formula using `sinDegrees` as a sine gets wrong results without any error. I want to rename in place: `sinCore` becomes `cosCore`, the two degree functions swap names, `expFixed` becomes `sqrtFixed`, and `min`/`max` trade places. Then I update every call site so each one calls the function that computes what it already used.

I could leave the helpers alone and only add comments, or add correctly named wrappers next to the old ones. Both keep the trap in place and leave two names for one operation. A strict rename with mechanical call-site swaps keeps the arithmetic the same, including the rounding to 7 places in the degree wrapper. That means there is nothing numerical to re-validate. Only the names change.

Identity comparisons need care. The Newton guard compares with `==`, so it depends on which instance is returned. After the swap it must use `max(obliquity, 0.05) == obliquity`. That returns obliquity when obliquity is the larger value, as the old `min` did. The test pins ties: with equal values, both `max(one, ONE)` and `min(one, ONE)` must still return the first argument. Otherwise the guard could flip exactly at 0.05. In the rotation code, the local `centurySine` now holds `cosDegrees(julianCentury)` and `cosTerm` starts as `sinDegrees(julianCentury)`. This keeps the values the same even though the local names read oddly. The Saturn ring-tilt expression, the Moon elongation, the phase percentage and `computeEquatorial` all just swap function names one-for-one. The `expFixed` calls used for `distanceGeo`, `declinationRaw` and `eclipticLatitudeRaw` become `sqrtFixed`.

Outside this class, `Sun` swaps its `xHelio`/`yHelio` and `sinTerm`/`cosTerm` trig calls and its square root. `SolarSystem` swaps the lunar longitude, latitude and distance perturbation terms. Other callers of these helpers probably exist and still need a full search, because a missed call would still compile and quietly compute the other function. The few comments naming `expFixed` change to `sqrtFixed`. Several prose comments near these formulas describe sine or cosine in the old naming, for example the Newton step, the starting estimate and the phase percentage. Those still need a look so they match the code.

The test should pin the helpers' real meaning: `cosDegrees(60)` is 0.5, `sinDegrees(-30)` is −0.5, `cosDegrees(480)` is −0.5, and `sqrtFixed(2)` is √2. It should also check that `max` returns the larger instance and `min` the smaller, and that both return the first argument on ties. The test method name should follow the new meaning. I would also like a regression check that some planet's RA, declination, distance, phase percent and magnitude come out exactly the same before and after the rename.